The fling handling in the refresh layout's gesture pipeline is very hard to read and maintain. It talks to the layout only through a nested context type and methods with single-letter names, so it is unclear which call gives the touch slop, the scrolling content view, the animation helper or the over-scroll settings. Anyone fixing a fling bug has to guess. The code should state plainly what it asks of the layout, matching the rest of the pipeline, while fling behaviour stays exactly the same: thresholds, which end bounces and the early exits in onFling.

Right now FlingCoprocessor takes a TwinklingRefreshLayout.d_2 and calls v(), u(), b(), h() and l() on it, then F(...) and E(...) on whatever l() returns. From context these mean: v() is the touch slop, since it is compared against dy and passed to ScrollChecker. u() is the content view that ScrollChecker checks for being at the top or bottom. l() is the animation processor, and F and E start the top and bottom over-scroll animations with the velocity and frame count. The two booleans are the risky part. b() gates the bounce in the fling handler, and h() gates the onFling bookkeeping. They are different flags, so I map them to allowOverScroll() and enableOverScroll() and must not merge them or swap them.

I am renaming to descriptive names instead of adding comments next to the cryptic calls. A comment fixes one reader's understanding of one file. The same opaque calls also appear in TouchCoprocessor, in things like d0(), H() and l().A(...). BaseCoprocessor also has to hold the context under the new type name, TwinklingRefreshLayout.CoContext, so the constructors of FlingCoprocessor and its siblings match. So the context type and its methods change everywhere together. The layout class and the other coprocessors that use the context probably need the same treatment, and I still need to check each caller so nothing is left calling an old name.

Behaviour must not move. In the handler, a velocity of at least 3000 with the view at the top calls animOverScrollTop. A velocity of at most -3000 with the view at the bottom calls animOverScrollBottom. Either way velocity is then reset to 0 and frameCount set to 60. In onFling, the method returns early when over-scroll is not enabled, or when dy passes the touch slop in a direction where the view is already at that end. onPrepareScroll still records atTop and atBottom from ScrollChecker using the target view and the slop. ScrollChecker treats a null view as being at both ends, so a missing target view still counts as being at an edge.

A test should check that renaming the methods did not change any behaviour. It should fling downward past 3000 with the content at the top and expect the top over-scroll animation with the current frame count. It should do the mirror case at the bottom. It should check that turning off the enableOverScroll flag makes onFling do nothing after passing the event on to next, and that the allowOverScroll flag alone controls the bounce.